The photo show screen no longer matches the rest of the app. Its sibling screens, such as the personal photo center and the pull-down refresh header, now use the shared photo and user data models, the current login information and the current adapters. This screen still depends on the old photo notifier, banner adapter, user manager and file-click listener, so it no longer fits the codebase. It needs to use the same data sources and callbacks as those screens, keeping its current behaviour: banner, paged grid, pull-to-refresh, login check and photo upload. Web-type banners should open the common web view.

Today the activity gets its data from PhotoCenterNotifier. It takes the shared instance, calls init and setListener, then requestBanner, loadNextPage and updateUserInfo. It checks isLoading before grid clicks, pull-down and refresh, reads getImageList to decide whether to show the "no picture" text, and calls release and resume from the lifecycle methods. Banner entries are PhotoItem objects with type and url. They go into a BannerAdapter whose size comes from getTotalCount, and clicks arrive through FileClickListener.onClick. The user center button asks UserManager whether the user is logged in.

The rest of the app has moved on. ActivityPhotoUserCenter reads login state and the avatar URL from LoginInformation and uses PhotoShowDB and UserCenterDB. ViewPulldownRefresh now implements PullRefreshHelper.PullRefreshState, so my PullRefreshTouchListener constructor, which still takes a PulldownView, has to take that state type instead. I am not going to keep the old notifier alive as an adapter layer. That would leave two sources of photo state and two login checks that could disagree. So I switch this screen to the same pieces the other screens use.

The change is mostly a mapping. PhotoShowDB replaces the notifier: onCreate, setListener, reqBannerData, reqNextPage, ismIsLoading, getPhotoList, onResume and onDestory. Its listener is PhotoShowDBListener.done(ItemCall), and I compare against ItemCall.BANNER and ItemCall.INDEXIMAGE. Refreshing the user's info moves to UserCenterDB.getInstance().reqPersionnal(). Banner rows become PackPhotoBannerDown.PackPhotoBannerRow, so the click handler routes on target rather than type. The web branch passes link_url and opens ActivityCommonWebView instead of ActivityWeatherDay. AdapterAdvertisementPhotoIndex takes the banner list, an ImageClick whose method is itemClick, and the image fetcher. I compute the middle page from getCount with the same arithmetic as before. The compress callback becomes onCompressed(filePath, success). The login check becomes LoginInformation.getInstance().hasLogin().

Both adapters get imageFetcher, but nothing in onCreate appears to create it before initGrid runs. I add a createImageFetcher() call right after the title buttons and before the grid is set up. That method probably lives in BaseActivity, and I need to confirm it sets the same field the adapters read. The bottom-of-list paging still uses the boolean that reqNextPage returns to decide whether to show the loading text, so I need to check that it returns false while a load is already running.

Some edge cases. Banner targets other than "qxmt" and "url" still do nothing, and a null target would throw on equals exactly as a null type does now. exitPage calls onDestory and then finish, and onDestroy calls it again, so PhotoShowDB must tolerate a second call; that still needs a look. The middle-page calculation divides by the banner list size. It relies on the existing guards before it, which I leave as they are. The progress dialog is still dismissed from setupBanner or onPhotoDataChanged when data arrives.

A test should pin down these behaviours. A "url" banner opens the common web view with the row's title and link_url. A "qxmt" banner opens the channel list. Grid clicks, refresh and pull-down do nothing while ismIsLoading is true. The "no picture" text follows whether getPhotoList is empty. The user center button goes to the photo user center only when hasLogin is true, and to login otherwise. Opening the screen loads both the banner and the first page without a null image fetcher.